When adding a Matrix account, the first wizard step only asks for the server. There is no way to start creating a new account on that server, so users who have no account yet cannot sign up from the messenger. The step should offer a clearly labelled option to register a new account at the chosen server instead of logging in.

Right now AddMatrixAccount renders a full-width Column holding only ServerInputField(viewModel), and its doc comment describes the step purely as choosing the server. Every path from that step leads to a login. Registration has to begin from the same screen, since it depends on the server the user has just entered. I'm adding a secondary action under the field: a ThemedButton styled with MaterialTheme.components.outlinedTextButton, so it reads as an alternative and doesn't compete with the main flow. It calls viewModel::register and is labelled with get<I18nView>().registerNewAccount(). A SmallSpacer keeps it visually apart from the input.

This needs a register entry point on AddMatrixAccountViewModel, probably one that moves the wizard into a registration flow. It also needs the new registerNewAccount string in I18nView, across every language that has to provide it. I'll update the doc comment to cover registration. One open question is whether the button should be disabled while inputEnabled(state) is false, meaning during Connecting or Success, the same way the field likely is. A test should check that the button shows the localized label and that clicking it calls register.